The WordToPDF sample builds a java.io.File just to open the output stream for the converted PDF. That object is used nowhere else, and the File import exists only for it. This is a small cleanup: keep output-file handling simple, and make sure the saved PDF and its protection behave exactly as they do now.

Right now, after closing the input stream and printing "saving as : " with the outfile name, the code wraps outfile in a File called outFile. It then hands that to a FileOutputStream. The File is never touched again, so it is only a middle step. FileOutputStream has a constructor that takes a path string, and it resolves the path in the same way. So I can pass outfile to it directly and drop the local variable. Once that is done, nothing else in the file seems to use java.io.File, so the import goes too. I should compile once to be sure no other place depends on it.

Nothing changes in how it behaves. The same path is opened, it is truncated in the same way, and a bad path fails the same way. The later saving code, and the password handling for -pwd and -own, only use out, so they are left alone. A quick check: convert one document with and without a password, and confirm the PDF is still written to the given path.